Several helpers in the shared utility class misbehave on ordinary input. An escaped string containing character 0xFF followed by a letter or digit does not decode back to the original. Splitting a path such as "c:\v1.2\readme" reports ".2\readme" as the extension, and a name with no dot probably loses its last character. File, URL and jar reads and writes can leave handles open when they fail, which can keep files locked during updates. Copying a plain .jar or .zip file fails. isServiceRunning throws when the service listing fails. All of these should just work.

I start with the escape and unescape pair. The encoder copies ASCII letters and digits through unchanged and percent-encodes everything else. The decoder reads "%FF" as the prefix of a four-hex-digit code, so "%FFE9" becomes char 0xFFE9 and skips four characters. That breaks when char 0xFF is followed by a letter or digit that is also a hex digit. For example, 0xFF then "E9" encodes to "%FFE9" and comes back as one wrong character. I fix both sides. The encoder also encodes any letter or digit that directly follows char 0xFF, so it can never sit next to the "%FF". The decoder takes the four-digit form only when two more hex digits follow "FF" within the string. Otherwise it treats "%FF" as char 0xFF, which also covers "%FF" at the very end. Strings already encoded as "%FFxxxx" still decode the same way.

In the path splitter, the extension currently comes from lastIndexOf('.') whenever a dot exists at all. A dot inside a directory name is then taken as the extension. I only accept the dot if it sits after the last backslash. The fallback also sets cut to length-1 when there is no extension. Since the name is probably cut at that index, it drops the last character. Setting cut to the full length fixes that. The same splitting logic lives in the service class and needs the identical change. There the comment that called a null NAME expected for "c:\v1.2\readme" becomes wrong and should go.

Next, the I/O helpers. getFile and writeFile open a RandomAccessFile and close it only on the success path. getURL never closes the stream from openStream, and getJarEntry does not close its stream either. On Windows a leaked handle keeps the file locked, so a later delete or replace during an update can fail. I wrap each of these in try-with-resources. In getJarEntry the null check moves inside the try, which is harmless because a null resource is simply not closed. The "rw" writer keeps its setLength(0) so that an overwrite still truncates. The service class's getFile and writeFile need the same treatment.

The archive-aware copy looks for ".ZIP" or ".JAR" and reads src.substring(i + 5) as the entry name. When the archive name itself is the whole source, that substring runs past the end, so copying a bare jar throws and is never copied. I require the source to continue past the extension. Otherwise the call falls through to the plain file read. Index 0 stays excluded as before.

listProcesses and listServices read a child process's output and never close the reader or the child's error and input pipes. I add finally blocks that close them and swallow errors from closing. These blocks need br and p to be declared before the try, which I still have to check. Also, listServices returns null on failure, and isServiceRunning calls toUpperCase on that result. I add a null check so a failed listing reports the service as not running. The launcher's exec sites close the same pipes and should be looked at alongside this.

Tests should pin down several things:
- Escape then unescape round-trips strings with 0xFF followed by hex letters, by digits, and at the end.
- "%FFE9" still decodes to 0xFFE9, while "%FF" alone decodes to 0xFF.
- Splitting "c:\v1.2\readme" gives no extension and the name "readme".
- A dotless file name keeps its last character.
- Copying a plain .jar file succeeds.
- isServiceRunning returns false rather than throwing when the listing fails.